The receipt-count statistics form plugin carries redundant explicit casts. These cover the first row read from the query result, the histogram chart control lookup, and the page cache fetched from the parent view. The plugin also imports a type that is only needed for one of those casts. The casts add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and hide the fact that the platform APIs already return the right types. The code should be tidied so it compiles cleanly without these warnings and without the unused import. Behaviour stays exactly the same.

The plugin casts in four places. In the summary loop it casts `statistics.get(0)` to `DynamicObject` before calling `getInt(group.fieldName)`. `getMainChart` casts the result of `this.getControl("histogramchartap")` to `HistogramChart`. Both `getFromParentPageCache` and `putIntoParentPageCache` cast `parentView.getService(IPageCache.class)` to `IPageCache`. As far as I know these APIs are typed. `DynamicObjectCollection` is probably a list of `DynamicObject`. `getControl` is probably a generic method whose return type is inferred from the assignment or return target. `getService(Class<T>)` probably returns `T`. So each cast restates what the compiler already knows, and the tooling flags them as redundant.

I'll remove the casts rather than suppress the warnings, because the typed signatures make them pointless. I need to confirm each signature in the platform jars before relying on inference. This matters most for `getControl`: if it returns the base `Control` type and not a generic `T`, removing the cast in `getMainChart` will not compile. Once the row cast is gone, the `DynamicObject` import looks unused, so it goes too. I'll search the rest of the class to make sure nothing else refers to `DynamicObject` by simple name. `DynamicObjectCollection` is still used for the query result, so its import stays.

The runtime behaviour should not change. The empty-result guard `statistics.size() > 0` still falls back to 0. The null check on `parentView` is untouched, and the page cache keys are still built from the class simple name plus the key. A compile-clean build with no new warnings is the main check. Beyond that, an existing or simple test of the summary method should still produce the same per-group sums, and 0 when the query returns no rows. The page-cache helpers should still round-trip a value through the parent view's cache.